Across the classes that call the MAP web services (ClientesMap and the ValidarCertificadoMAP variants), the request XML built by XmlServiciosMAP is held in a local named fichero2 or file. Neither name says what the variable holds, and no file is involved. Anyone reading or logging these calls has to work out what the variable is. All of these call sites should name it consistently and descriptively as the request XML, with no change in behaviour.

In ClientesMap, three methods each build the request by calling an XmlServiciosMAP generator: generaXmlValidaCertificado, generaXmlObtenerInfoCertificados and generaXmlValidaFirma. Each stores the result in a local called fichero2 and passes it straight to the matching binding method: validarCertificado, obtenerInfoCertificado or validarFirma. The name reads as "second file", which is misleading because the value is an in-memory XML string. The same value appears as fichero2 in ValidarCertificadoMAP and ValidarCertificadoMAPUsuPwd, and as file in ValidarCertificadoMAPWSSecurity. I'm renaming it to xmlPeticion everywhere. That name says it is the outgoing request and matches the Spanish used in the surrounding code.

This is a local rename only. Method signatures, the fixed arguments such as "meh.igae.sge.TokenSer" and "cms", the exception handling and the response trimming all stay as they are. I'm leaving alone odd behaviour that the nearby comments point out, such as the substring(21) on the response and the shared static nivel/idApp/detalle, because mixing fixes into a rename makes review harder. Every use of the old name in each method has to change, including the "Petición al MAP->" log line in ValidarCertificadoMAP. Compiling is the main check. No new test is needed beyond confirming that the existing call paths still build and send the same request string.